The border painter works, but its names mislead anyone reading or configuring it. The cache for the left edge is called cacheTop, the top edge's cache is cacheRight, and the right edge's cache is cacheLeft. The bottom-left corner's position and size fields are called "inner". The left and top tile sizes use generic or mismatched names (tileHeight, tileWidth, topEdgeHeight). Comments have to explain this. I want every field named after the corner or edge it belongs to, with painting behaviour exactly as it is now, so the class can be maintained and configured without guesswork.

Today paintTiles builds one off-screen strip per edge and reuses it until the size changes, but the strip names do not match the edges. The left strip, sized leftTileWidth by height - topHeight - innerHeight, is stored in cacheTop. The top strip goes into cacheRight, and the right strip goes into cacheLeft. Only cacheBottom is named correctly. The Javadoc on paintTiles has to warn that "cacheTop holds the left edge, cacheRight the top edge and cacheLeft the right edge". The paintCorners comment likewise explains that innerX and innerY place the bottom-left corner. Both comments exist only because the names are wrong.

The per-edge tile dimensions have the same problem. tileHeight is the height of a left-edge tile, used in the left strip, in paintStyled's left loop and in layout's leftTileCount. tileWidth and topEdgeHeight describe a top-edge tile. Meanwhile the right and bottom edges already follow a consistent pattern: rightTileWidth and rightTileHeight, bottomTileWidth and bottomTileHeight. In paintWithFill, quickFillMode is simply the fill mode saved before the override, so the name hints at a meaning it does not have.

I will fix the names rather than add more comments. Each cache takes the name of the edge it holds. The inner group becomes bottomLeftX, bottomLeftY and the bottomLeftOffset, Width and Height fields, matching the topRight and bottomRight groups. tileHeight becomes leftTileHeight. tileWidth and topEdgeHeight become topTileWidth and topTileHeight, and quickFillMode becomes savedFillMode. After that the two explanatory comments can go, and the layout example can be reworded with the new names. I considered swapping which cache each block uses instead of renaming. It gives the same result, but it is easier to get wrong and would still leave the inner and tile names unclear. A straight rename touches nothing but identifiers.

Behaviour must not move at all. Every expression keeps its arithmetic; only the identifiers change. The cache reset still nulls all four strips when cachedWidth or cachedHeight differs, and reordering those assignments has no effect. The w > 0 && h > 0 guards still skip edges with no room, because Image.createImage throws on a zero or negative size. layout still divides by leftTileHeight, topTileWidth, bottomTileWidth, rightTileHeight and the fill sizes, so a zero there still throws ArithmeticException. That is existing behaviour and stays as it is.

Several of the renamed fields are public: the innerOffset, Width and Height fields, tileHeight, tileWidth and topEdgeHeight. Whatever code configures these sizes before painting must switch to the new names. Nothing else in the project is being edited alongside this class, so I still need to search for external assignments to those fields. If callers exist, the build will break until they are updated.

A test should show that output is unchanged for a fixed tile image and frame. It should check that each edge's strip is drawn where that edge belongs, and that the bottom strip starts at bottomLeftX + bottomLeftWidth. It should confirm that moving the frame at the same size reuses the strips and that resizing rebuilds them. It should pin the layout arithmetic: with height 100, topHeight 8, bottomLeftHeight 8 and leftTileHeight 16, leftTileCount is 5 with 4 pixels left over. Finally, after paintWithFill returns, fillMode should be back to its prior value.